Several identifiers across the cart, order list and refund code are misspelled: a local named parans, plus getters and variables like getRefundExpressRee, getBarginPrice, isProdutEmpty, isNeedBuyAagin and postgeCharge. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the order list's onInvoiceApply callback, the InvoiceFillParams instance is held in a local named parans and then passed to intent.putExtra under the key "invoice_fill_params". Renaming the local to params touches nothing outside the method. The extra key and the request code 10 stay as they are, so InvoiceFillActivity and onActivityResult still get exactly what they expect.

The rest of the cleanup renames public methods: getRefundExpressRee becomes getRefundExpressFee, getBarginPrice becomes getBargainPrice, isProdutEmpty becomes isProductEmpty, and isNeedBuyAagin() becomes isNeedBuyAgain(). Every caller has to move with them, including ReverseFillActivity, CartAdapter, CartPresenter and ShoppingCartFragment. I leave the fields refundExpressRee, barginPrice and isNeedBuyAagin as they are, because they probably map to server JSON keys and renaming them would break deserialization. A full compile is the real check. Beyond that, a quick run through the cart and invoice flows should confirm they behave the same.